Fetching payment modes in PaymentFragment builds its request URL from the wrong configuration object on `paymentModes`. The payment-modes request should use the same configuration as the rest of the request so the URL resolves to the right endpoint and the payment step works.

Right now the payment-modes URL comes from ResourceFormatter.formatResourceUrl, given `paymentModes.context`, `paymentModes.storeConfig`, the `R.string.path_payment_modes` path and the user and cart ids. The problem is the config argument. `paymentModes` probably carries its settings under `config`, not `storeConfig`. If so, `storeConfig` either doesn't resolve or points at configuration that isn't the one this request is meant to use, and the formatted URL would be wrong.

The smallest fix is to pass `paymentModes.config` and leave everything else alone. The context, the path resource, the urlArguments array, the ResponseType built from PaymentModes and ErrorList, and the "GET" sendRequest call with `onSaferRequestListener` all stay as they are. I still need to check whether any other caller in the project reads `storeConfig` on the same kind of object. A test should confirm the URL built for payment modes uses the configured base and contains both the user id and the cart id.